In the share-app dialog's image URI handling, a local variable holds the lower-cased URI scheme, but it is named as though it held a path. That misleads anyone reading the scheme checks or the URI rebuild. Give it a name that says it is the scheme, with no change in behaviour, so the validation logic reads correctly and later edits don't confuse the scheme with the path.

Right now the code takes `customImagePath.scheme!!`, lower-cases it with `Locale.getDefault()`, and stores it in `lowerCasePath`. That value is checked against `SCHEME_ANDROID_RESOURCE`, `SCHEME_CONTENT` and `SCHEME_FILE` to set `isLocal`. The precondition then also accepts `SCHEME_HTTP` and `SCHEME_HTTPS`. Later the same value is passed to `buildUpon().scheme(...)` to produce `normalizedImage`, which becomes the intent data. Every use treats the value as a scheme, and the nearby comment says so too. Only the name says "path", and that is easy to mix up with `customImagePath` itself.

I'm renaming it to `lowerCaseScheme` and updating every reference: the `isLocal` comparisons, the two network-scheme comparisons in `Preconditions.checkArgument`, and the `scheme(...)` call in the rebuild. The variable is local, so nothing outside this block needs a look. Case handling, the accepted schemes, the error message and the `isLocal` branch all stay exactly as they are. The `!!` on a null scheme behaves as before. No new test is required for a pure rename. The existing behaviour worth pinning down is that an upper-case "HTTPS" URI is accepted and comes out with a lower-cased scheme. That should still pass unchanged.